The field on MoveController that holds the squared distance to the current target is named as if it were a "best" distance. It is nothing of the kind: every call to isClear simply overwrites it with the squared distance from the entity's centre to the target just checked. Several state classes read this field to decide whether to chase, attack, retreat or go idle, and the name misleads anyone reading those conditions. The field should be renamed to say what it holds, with no change in behaviour.

Today isClear works out the centre of the entity, takes dx and dy to the target, and writes dx*dx + dy*dy into bestDistSq before any early return. It then compares that value against Player.arriveDistSq and this.radiusSq, and later takes its fixed-point square root to scale the step direction. Nothing ever keeps the smallest value seen, so "best" is wrong. The states read it as "distance from the last player check". FlashState's comment even says so outright, and AttackState2, ChaseState and DecideState compare it against radiusSq or PlayerCharacter.getSightRangeSq() just after calling checkTarget, which probably reaches isClear. The misleading name is the only problem, so I am renaming the field rather than adding a getter or restructuring how the distance is returned. A getter would be cleaner, but the states already read the protected field directly. A pure rename keeps the work mechanical and clearly behaviour-neutral.

The field keeps its type, its protected access and its initial Integer.MAX_VALUE. That initial value still means that, before any check runs, the sight-range comparisons treat the target as out of range. Inside isClear, every read and write moves to the new name, and the Javadoc sentence that names the field needs to follow. Every other reader has to follow as well: AttackState2, ChaseState, DecideState, and the comment and condition in FlashState. I still need to search the whole project for any remaining uses, including any other subclasses, since a missed one stops the build.

No logic changes, so a test should only pin down that behaviour is unchanged. After isClear runs, the field holds the squared centre-to-target distance, and the return values 1, 3 and 0 stay as before for the same inputs. The state transitions that depend on it should also stay the same on either side of the radius and sight-range thresholds.